When a store detail is opened with a tab name that does not exactly match any of the store's tabs (for example "operational"), it should open on the store's details. That fallback is not guaranteed today, and a loose or stray tab name should never send the user somewhere unexpected.

Opening a store detail takes a requested tab, and the screen chooses where to land from it. I still need to check how that tab is resolved. My guess is that it is matched loosely or only partly. A value like "operational" could then be read as one of the real tabs, maybe the operating hours one, or it could end up on no screen the user expects. The rule I want is strict: only an exact name picks a tab, and anything else opens on the store's details. This is better than adding more fuzzy matching, because fuzzy matching is the likely source of the wrong guess. The edge cases I want covered by the same rule are an empty or missing tab, a near-miss name and a name that differs only in case.

The fix belongs in the code that turns the tab argument into the opening screen. I'll confirm where that is before touching it. For the in-app test, I sign in as SITI and ask for storeDetail(201, SITIS_STORE, true, "operational"). I'm not sure what the 201 and true arguments mean yet. The test then waits up to run(300) and asserts that the screen shown is a StoreDetailFragment. That checks the fallback from the user's side, not through a private helper. It sits with the other numbered jobs as Job 52.